The serializer rejects the unknown-enum-value strategy setting unless it is written exactly as the enum constant, in upper case and with no spaces. A value like "default" or " FIRST_VALUE " in the configuration makes startup fail. The setting should be accepted regardless of letter case or surrounding whitespace, so that ordinary configuration values work instead of failing on trivial formatting.

ForyBinarySerializer builds its Fory instance from a definition object, applying each property only when it is non-null. For the unknown-enum-value strategy it passes the raw string from definition.getUnknownEnumValueStrategy() straight to UnknownEnumValueStrategy.valueOf. valueOf matches the constant name exactly, so any lower-case or padded value throws IllegalArgumentException. Config values from property files or YAML are often written in lower case or with stray whitespace, so this is a needless failure. The fix is to trim the string and upper-case it before calling valueOf. I keep the existing null check from runIf, so a missing setting still leaves the builder default in place.

One edge case: toUpperCase() without a locale follows the default locale, and under a Turkish locale "i" does not upper-case to "I". Constant names containing I could then still fail, so passing Locale.ROOT may be worth checking. An empty or blank string, or a value that is not a real constant name, will still throw, which is correct. A test should build a serializer with values in lower case, in mixed case, and with surrounding spaces, and check that the builder gets the matching constant. It should also check that an invalid name still fails.